The "change store" chip shows its chevron icon and its label text laid out wrongly. They should sit side by side on one line, vertically centred with each other, so the chip reads as a single compact control like the other store chips.

ChangeStoreChip hands StoreChip a content lambda that emits an Image, a HorizontalSpacer of 2.dp and a Text directly. There is no layout wrapper of its own, so the way those three children are placed depends on whatever StoreChip puts around its content. That is probably a Box or a container that is not horizontal. In a Box the icon and text would stack on top of each other, and the horizontal spacer would have no effect. I still need to check StoreChip's signature to confirm this, and to see whether other callers already wrap their own content.

I'm wrapping the content locally in a Row with Alignment.CenterVertically. Changing StoreChip itself to a Row would be the other option, but that could shift other chips that depend on its current layout. The local wrap fixes this chip only. Vertical centring matters because the 10.sp bold text and the chevron drawable probably have different heights. The Alignment import may need adding. A screenshot or UI test should pin the chevron to the left of the label, with the two sharing a vertical centre.